Duplicate global messages are suppressed for one second after a result code arrives, but the window is measured from the first message rather than the latest. Each incoming message also spawns a fresh background thread that sleeps and then clears the stored code. During a burst, an earlier thread can clear the code while a newer one is still meant to be suppressed, so duplicates slip through, and threads pile up. The suppression window should restart on every message, and the reset should not cost a new thread each time.

Right now, when a message gets past the duplicate check, the handler stores `this.resultCode()` in the companion's volatile `lastMessage`. It then starts a `kotlin.concurrent.thread` that sleeps 1000 ms and sets `lastMessage` to null. Nothing cancels an earlier sleeper. Suppose code A arrives, then code B a little later. A's thread wakes first and nulls out B, so a repeated B can get through well before B's own second is up. Every message also costs a raw thread, which is wasteful when messages come in quickly.

I'll keep a single `Handler` on the main looper and a single `Runnable` in the companion object. Before posting the runnable with a one-second delay, I call `removeCallbacks` on it, so at most one clear is ever pending and the window always counts from the latest message. I could instead launch a delayed coroutine on the `GlobalScope` this file already imports, but then I'd have to track and cancel a `Job` by hand. The handler's remove-and-repost does that cancellation for free and needs no extra state. Once nothing uses `thread`, its import goes. The `@Volatile` annotation stays because completion callbacks still read `lastMessage`, and its comment should say the clearing now runs on the main looper.

A test, probably using Robolectric's main looper control, should pin down three things. The same code within one second is dropped. A second message resets the timer, so the earlier schedule no longer clears it. After a full second with no new messages, the same code is handled again.